The pay screen for an order does not show shipping. It shows the goods price, and the total is simply that same goods price, so buyers who owe postage see a total below what they will be charged. The screen should show the order's shipping fee as the server works it out. When there is no fee it should read 包邮, otherwise the amount with ￥. The total should be goods plus shipping. For example, two ￥5.5 items should show ￥5.0 shipping and a ￥16.0 total, while nine items should show 包邮 and ￥49.5.

Right now PayActivity takes product_price from the intent and writes it into both tv_product_price and tv_total_price. Then initData only loads the address list to pick a default address. Nothing on this screen knows the postage, and the total is wrong whenever shipping is not free. The layout probably already has a shipping text view with id txt_mail. I will look it up in initViews next to the other price views so it can be filled in.

The shipping rule belongs to the server, and in the expected figures it depends on quantity. Working it out on the client would repeat that rule and could drift from it. So I will ask for the order details with the oid we already hold, and read the product price and mail price from the returned order JSON into an Order entity. I need to confirm that Order has getProduct_price and getMail_price and that they match the JSON keys. When the reply arrives, a mail price of zero shows 包邮 and anything else shows ￥ plus the amount. The total becomes the sum of the two, which gives strings like ￥16.0. Until then the total still shows the intent's product_price, which is harmless. A JSONException is caught and logged, which leaves that placeholder in place. The address request stays as it is and runs alongside, so the order of the two replies must not matter.

The tests should open orders of different sizes and check the goods price, the shipping text and the total for a paid-shipping case and a free-shipping case. There are now two requests in flight, so waiting for the loading dialog to close is no longer a reliable signal. The test base probably needs a way to wait until every pending reply has been handled.